The list-screen tests (favourites, downloads, payments, catalogue and others) borrow their UI helpers, such as opening a drawer entry, reading rows, searching and tapping, from the video test class. That makes one test file a hidden dependency of all the others. The shared helpers should live in the common test host instead. The favourites playback check should also settle the screen before it reads the now-playing title.

Today FavouritesTest statically imports newUser, openEntry, popupDelete, post, row, rows, search, select, tap and text from VideoTest, and its tearDown calls VideoTest.closeMain(). VideoTest's own comment says its package-private helpers are shared by the other list-screen tests, so the video test file holds code that belongs to every screen. I'm moving those helpers, together with the static that tracks the opened activity, into Host. Host already provides storeUser, advance and waitUntil, and openEntry already calls into it. A separate base class would also work, but the tests already lean on Host's static helpers, so keeping everything static there lets each test switch its imports without touching the test bodies. VideoTest then keeps only its own jobs. DownloadsTest, PaymentsTest and CatalogueTest need the same import and tearDown changes. CatalogueTest's own start and close setup probably gives way to the shared openEntry. A repeated song-list check can become a common Host assertion.

In FavouritesTest, after tap(audio, 1) the test reads txt_songname_small immediately. The title is probably set after queued main-looper work, so I'm adding a Host.advance(100) first, the same settle step openEntry uses after its clicks. The test should pin down that the small player shows "Amazing Grace" after the tap. The later waitUntil loop stays as it is.